The scroll helpers in ListViewScrollUtils hand their scroll task to the commons thread utility through an opaque single-letter class and method, v.e. Readers can't tell what the hand-off does. Both methods should call the utility by a readable, self-describing name, with scrolling behaviour unchanged.

Both scrollToLatest and its sibling build the same com.meituan.android.recce.lifecycle.e task from the list view, the message list and the literal 1. They pass it to v.e from com.sankuai.sailor.infra.commons.utils instead of running it inline, and the comment says as much. The name v.e tells a reader nothing about whether the task is posted, run on the UI thread or deferred. The commons utility is getting a descriptive name, ThreadUtils with a post method, so the import, the two call sites and the comment here have to follow it. I'm leaving the task class and its arguments alone, because the goal is readability and not a change in behaviour.

I'll confirm that ThreadUtils.post keeps the same semantics as v.e, and that every other caller of v.e across the project probably moves in the same step so nothing still points at the old name. A test should check that the scroll still happens asynchronously after the call returns, the same as before.